The fixed-point maths helper is hard to read because its names say the wrong thing. Angles that are really 256ths of a turn are called "degrees". The arc-tangent routine is named as if it were a sine series. A distance estimate is called Manhattan when it is not. The depth helper and its surface argument have vague names. This leads readers, including anyone changing the golf physics or aiming code, to misread what the values mean. The names should describe what each routine and argument actually is, and behaviour must stay exactly the same.

Several names in FixedTrig contradict what the code computes. `sin` and `cos` take an index into `sineTable`, and `cos` adds 64 and masks with 255. So the argument is an angle in 256ths of a full turn, yet the parameter is called `degrees`. `Sprite.setVelocity` and `GolfGame.drawTrajectory` pass the same idea around as `degrees` and `degree`. `setVelocity` also calls its magnitude `velocity`, which clashes with the `velocityX`/`velocityY` fields it sets.

The worst name is `sinSeries`. It adds and subtracts `powFixed(x, exp) / exp` over odd exponents. For inputs beyond the 16384 bound it switches to the reciprocal through `divFixed(16384L, ...)`. That is the arc-tangent series, and its only caller, `angleToward`, feeds it `divFixed(DY, DX)`, a slope. I'll rename it `arctan` and its argument `ratio`. The comment will say the result is in 256ths of a turn, which is consistent with `angleToward` adding half a turn, 128, when dx is negative. The `result / 402` scaling stays untouched.

`manhattanDistance` is also misnamed. It returns the larger of the two absolute deltas plus half the smaller, which is a cheap approximation of Euclidean distance, not Manhattan distance. I'll call it `distance`, give it `targetX`/`targetY` parameters instead of `v1`/`v2`, and rename its locals `dx`/`dy`. In `homeTo` the local becomes `dist`. `depthKey(int[] coll, ...)` becomes `depth(int[] surface, ...)`, because GolfGame already calls the array it passes `surface` and subtracts the result from `y` to get a pixel depth. In `angleToward` the upper-case `DX`/`DY` become `dx`/`dy`. I'll also write `phi + 64 + 64` as `phi + 128`, which is the same value stated as a half turn.

I'm only renaming, not reworking the routines. The existing code suggests other options, such as replacing the approximation with a true distance or making the arctan scaling explicit. I'm avoiding those because they would change behaviour in the homing thresholds (32768 and 5 * 16384L) and in aim angles, and that needs separate tuning. Every expression keeps its exact arithmetic. Only the identifiers change, plus the one constant fold, which yields an identical integer.

`sin`, `cos` and `depth` are public, so callers must follow. GolfGame's three `depthKey` calls switch to `depth`. The parameter renames in `Sprite.setVelocity` and `drawTrajectory` don't affect callers, but keep the vocabulary consistent. `arctan` and `distance` are private, so they probably have no callers outside this class. I still need to search the rest of the project for any other reference to `depthKey`, and for comments or documentation that mention the old names.

A test should pin down that behaviour is unchanged. `angleToward` should give the same results in all four quadrants. It should also give the same results for the dx == 0 branch, where it returns -64 or 64 before the negative-wrap step, and for slopes just inside and just outside the ±16384 switch in `arctan`. `homeTo` should still cross its thresholds at the same positions, which the distance formula decides. `depth` should return the same value for a sample surface array, and `cos` should still wrap correctly at 255/0.